On the splash screen, a repeating task shows the stored bitmap 1000 ms after launch. It then re-posts itself every 10000 ms and never stops. After the activity is finished or destroyed, it keeps running against a dead activity. This holds the activity in memory and touches views that are gone. The repeating work should end when the activity is destroyed.

In onCreate the activity creates a local final Handler and uses it to post a Runnable with postDelayed. The Runnable shows the saved bitmap and re-posts itself every 10000 ms. Nothing in the class ever removes that callback. So the Runnable, and through it the activity and its ImageViews, stay queued on the main looper forever. Because the handler is a local variable, no lifecycle method can reach it to cancel anything.

I'll promote the handler to a field, assigned in onCreate, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler. That covers the self-re-posting loop and any other posts made through it, so I don't need to keep a reference to the anonymous Runnable. I prefer onDestroy to onPause or onStop because the loop should keep running while the splash is only briefly hidden. If the handler could ever be unset when onDestroy runs, a null check would matter, but onCreate always assigns it first. I'll also update the comment that says nothing removes the callback. A test should destroy the activity and then check that the handler's queue holds no pending callbacks.